The test of the workout edit screen does not test what a user actually does. It starts the edit screen directly, without going through the detail screen's Edit menu item. It sets the title by calling setText, so no keystrokes are involved, and the description is never touched. A real user reaches the edit screen from the detail screen's menu, types into the fields with a keyboard, and expects both the new title and the new description to be saved. The test should take that same route and check that both values are stored.

The test opens the detail screen for a stored workout and waits until distanceView shows the formatted 25300 distance. It then builds SportEditActivity from a new Intent that it constructs itself with the workout_id extra. It calls setText on sportTitleView, clicks saveBtn, and checks the result code and the stored title. This path never uses the workout_edit menu item on the detail screen, so the test would still pass if the menu item stopped working. Setting the text programmatically also skips key handling, which is how a user actually enters text. Input filters, key listeners or text watchers may react to key events differently than to setText; whether the edit screen uses any of these still needs a look. Finally, nothing checks that the description is saved.

I want the test to click workout_edit through the detail activity's shadow and build the edit activity from the Intent returned by getNextStartedActivity. That way, any mistake in the extras the menu puts on the Intent shows up as a failure. For typing, I'll add a small static helper. It requests focus on the field, turns the string into key events using the virtual keyboard's KeyCharacterMap, and dispatches each event to the field. The activity has to be made visible so that focus and key dispatch behave as they do on a device.

The title field probably already contains "Lake ride", and typed keys would be appended to it. So I clear the title with setText("") before typing, while the description gets its typed text directly. The test should pin down that the result code is RESULT_OK, that the stored title is "Lake loop", and that the stored description is "Windy". The delete step at the end stays as it is. Only the test file needs to change.